The part of the computers screen that lists unfinished system setups under each computer no longer matches the shared theme and data code, so it fails to build. It still uses the old lowercase row-inset name, a `sub` flag that `PageRow` no longer takes, an old argument name for the fix button's action, and an old path to the computer's device id. The screen should work as before: each computer lists only its own setups, each behind an indented hairline, and tapping the row or its "Finish setup" button opens that setup.

Today `ComputerWithSetups` builds a `belongsHere` check that takes a non-null `String` and compares it with `view.computer.deviceId`. It filters `model.systemSetups` with that check. Before each matching setup it draws a hairline inset by `14.dp + rowUnder`. It then renders a `PageRow` with `sub = true` and a `RowFix` whose action is passed as `onClick`. The theme now exports the inset as `RowUnder`. `PageRow` has no `sub` parameter, and it reads the fix action as `fix.perform`. So this file is out of step on several names at once, and it probably also disagrees on the type of the setup's device id.

I will switch to `RowUnder` and drop `sub`. I will pass `finishSetup` as `perform`, so the row and its button still share the one remembered lambda that calls `model.openSetup`. I will also read the id from `view.deviceId` and widen the lambda's parameter to `String?`, so it accepts a setup whose device id is probably nullable now. I prefer widening the parameter over filtering out nulls first. The comparison stays a single equality, and the comment about matching by device id still holds. The hairline comment needs the new constant's name as well.

One edge case needs a look. If `view.deviceId` can itself be null, then a setup with a null id would match a computer with a null id and show up under it. I need to confirm whether that can happen. A test should pin down three things: only setups whose device id matches are listed, and a computer with none shows none; a hairline appears before every setup row, including the first; and tapping the row and tapping "Finish setup" both open the same setup.